The UI control and resource helper APIs use inconsistent, misleading names. Padding setters, the dimension lookup and the per-control type field are each called differently in different places. The code in ControlFactory should use the unified names so every caller speaks one vocabulary and stays compilable.

ControlFactory builds text controls. It sets side padding with setPaddings using item.getPaddingLeft and getPaddingRight, reads text size through ResourceUtils.getDimensionPx, and tags each control by writing an int into itemType in both setupItem and the label/text helper. These names are being consolidated across the project. setPaddings becomes setPadding, getDimensionPx becomes getDimen, and the tag field becomes actionId, since click listeners read it as the action to run rather than a visual type. The same renames land in MenuDialog, PairItemView and MenuDialog2, so I only need to follow the new names here. Adding aliases would keep two vocabularies alive.

The left and right padding now read from getMarginLeft and getMarginRight. I need to confirm these return the same values the old accessors did. Otherwise the text panel's inset shifts. Dimension and padding behaviour should otherwise stay as before, and a build plus a check that actionId reaches listeners unchanged should cover it.